The log upload request still signs its parameters with the MD5 helper from the old mail139 framework coder package. That helper should no longer be used. The request needs to use the project's own digest utility instead, and it must still produce the same uppercase MD5 signature the server checks.

LogUploadTask builds its `etemp` signature by concatenating version, appId, msgId and the LogInfo fields, such as operaction, type, imsi, imei, page, login, auth and network type, and then calls `Md5Coder.md5Upper` from `mail139.umcsdk.framework.coder`. The fix is to import `cn.evledex.automail.framework.digest.Md5Utils` and call `md5HexUpper` on exactly the same string. I am deliberately not touching the concatenation order or its contents. The comment above it warns that any change to the parameters changes the signature. Model, opDesc and smsDesc are signed raw, and expertaccredit is left out of the digest.

The main risk is equivalence. I need to confirm that `md5HexUpper` returns the 32-character uppercase hex of the UTF-8 bytes, with leading zeros kept, just as `md5Upper` did. A test should pin this down by checking a known input against a fixed expected digest, including an input whose hash starts with a zero nibble and a non-ASCII input such as the Chinese smsDesc text. Any other callers of `Md5Coder` probably need the same switch.